The picture-list code in CircleImageView holds its working list in a local called `temp`, which says nothing about what the list is. Neighbouring views use the same vague style (`temp`, `tt`, `slist`, `an`). The variables should be named for what they hold, so the merge logic reads clearly, while behaviour stays exactly as it is.

In the method that updates the picture list, replace mode copies `pictureUrls` into a new list and assigns it to `mImageList`. Append mode first copies the current `mImageList`, if it is non-null. It then walks that copy backwards, dropping any entry that equals one of the incoming urls, and appends `pictureUrls` at the end. So [a,b] plus [b,c] gives [a,b,c]. The comments already explain this, but the list itself is called `temp`. Nothing tells the reader it is the new picture list that `mImageList` will point to. I'll call it `pictures`. Pulling the merge out into a shared helper is tempting, since CarPublishSelectView repeats it, but that is a bigger change than a naming cleanup should be.

The same rename goes into CarPublishSelectView's merge and into its `getPictureData`. For the same reason, CircleLocalImageView and LocalImageView get `imageCopy`, `selectedCopy`, `refreshPages` and `animation` in place of their short names. Each name is a block-local, so nothing outside is affected. The backward loop, the null check and the copy-before-assign order all stay as they are. With the rename, [a,b] plus [b,c] should still give [a,b,c], and replace mode should still give a fresh copy.